The folder sync code is out of step with the folder and contacts classes it relies on. The flag that marks a freshly inserted contacts folder is now exposed as a Kotlin-style boolean property, and the personal contacts fetch has a single entry point again. Update the folder fetching logic to use these so it compiles, and keep the existing new-folder tracking and non-delta contacts fetch behaving as before.

Today GraphFetchFolders sets `folder.newFolder` in three places. In insertNewFolder it is set to true after the insert. Where a matching local record is found, it is set to `folder._id <= 0`, which is how callers tell that a folder is being added to the database. A nearby comment notes that local folders were already filtered to `_id > 0`, so one of those assignments is always false. The folder class now probably names this property `isNewFolder`. That is the usual Kotlin convention for a boolean, and the old name no longer resolves. The same goes for the non-delta branch, which calls `GraphPersonalContacts().getPersonalContacts2(rootFolder!!, "")`. That method is probably being folded back into `getPersonalContacts` with the same arguments.

I plan to rename at each call site and leave the logic exactly as it is. That keeps the `_id <= 0` conditions, the delta branch that calls getDeltaContacts2, and the empty string argument. I also need to look for other readers of `newFolder` elsewhere in the project that have to move to `isNewFolder`. A test should check that insertNewFolder returns a folder with isNewFolder true and a valid local _id, that matched local folders with positive ids report false, and that the non-delta branch still fetches personal contacts.